Checks for whether optional native libraries are present are split across several small helper classes: NativeLibLoader, GmainLibUtils and SgmainLibUtils. Callers import different ones for the same kind of check. These should be folded into one place so each caller uses a single, consistent helper. That makes it easier to find and maintain the checks.

In VivoAccountHelper, the static sLibValid is set once at class load from NativeLibLoader.checkVivoAccountLib(). When it is false, no account-update listener is registered and loadAccountInfo never queries. Other callers split the sgmain check: SplashUtils, SecurityServiceImpl, GetVipCouponInfoTask and one VivoAdView use GmainLibUtils.checkVivosgmainLib(), while another VivoAdView uses SgmainLibUtils. Having three classes for one job makes it unclear which is authoritative, and their answers could drift apart.

I am moving every caller to a single LibUtils that exposes both checkVivoAccountLib and checkVivosgmainLib. In this file that means swapping the import and the static initializer call. Keeping the existing method names means the call sites only change their class prefix. The account check still runs once at class load, and I keep that timing. I still need to confirm that LibUtils returns the same results as the old helpers and that the old classes are removed or have no callers left. A test should pin down that sLibValid and each sgmain gate give the same result as before when the library is present and when it is absent.